The monster cell rendering no longer builds. The graphics and asset layer has been consolidated into a single drawing class and a single asset registry. This code still calls old drawing helpers and refers to asset fields by names the registry no longer uses. Other screens, such as the board effects and the face picker, are being moved to the same API. Monster needs the same treatment so the game compiles. Every piece, special piece, flash, removal, countdown and hit/miss effect must look and animate exactly as it does today, in the same place on screen.

Today Monster loads its six per-set piece images with `Assets.loadSequence` using the "game/" + set + "_" prefix. It draws everything through `Canvas2.drawImage(bitmap, cx, cy)`, plus `drawImageAlpha` for the faded removal frame and `drawImageScaled` for the squashed frames. It also reads several asset fields: `flashFrames`, `fireSprite`, `iceSprite`, `stoneSprite`, `countdownIcons`, `hitEffects` and `missEffects`. The consolidated asset registry and drawing class use different names. Because of that, this file no longer matches the API the rest of the code is moving to.

For drawing, the consolidated `Canvas2` offers `drawCentered`, a four-argument `drawImage` that takes an alpha, and `drawImageStretched`. In the other callers, a plain three-argument `drawImage` survives, and the old `drawImageAt` collapses into it. That suggests the plain form is the non-centred one. I still need to confirm this against the class itself. Monster's sprites are all positioned on the cell centre cx, cy, and in state 3 on targetX, targetY. So `drawCentered` is the call that keeps them where they are. I'm not switching them to plain `drawImage`, because that would probably shift every piece by half its size. For the same reason, the 0.8f fade becomes the alpha overload of `drawImage`. The 1.2f/0.7f and 1.5f/0.3f squashes become `drawImageStretched` with unchanged factors. The `Canvas2.reset()` calls stay as they are.

For assets, the loader becomes `Assets.loadBitmaps`, the same name `PuzzleBoardScreen` and `FacePickScreen` now use. The fields map by role. `flashFrames` becomes `kFrames`. The fire, ice and stone special sprites become `bomb9Image`, `bombColorImage` and `bombTenImage`. `countdownIcons` becomes `boomFrames`, `hitEffects` becomes `fFrames`, and `missEffects` becomes `sFrames`. Some of these names are unclear. I have to check the registry to make sure each one is loaded from the same image file as the field it replaces, not just that it compiles. This matters most for the ice sprite, which is also what the state-3 path draws at the target position.

The index bounds in the comments still have to hold for the new arrays. The flash uses (frame++ / 2) % 4, so `kFrames` needs four entries. Hit mode reads `boomFrames[frame]` only for frame 0..2, so it needs at least three. `hitFrame` stops at 7, so `fFrames` needs eight images, and `missFrame` stops at 5, so `sFrames` needs six. `frames2` still has six slots, only indexed for kinds below 6, and the existing null check before drawing a normal piece stays. Hit mode still starts at frame -1, so its first draw shows nothing.

Beyond this file, the remaining callers of the old names have to move in the same pass. `BoardAction` swaps `getBitmap()` for `get()`, `drawImageScaled` for `drawImageStretched` and `flush` for `restore`. `PuzzleBoardScreen` now tracks `BoardAction` effects and uses `loadBitmaps`. `FacePickScreen` uses the new dialog assets and `setTextSize`. Anything still calling the old helpers or fields will fail to build, so I need a project-wide check for leftovers.

A test should render a Monster through each state. In state 0 it checks plain, highlighted, and each special kind. In state 1 it checks frames 0 through 4 in normal mode and the hit-mode countdown. It also checks the state 3 target draw and the hit and miss effect sequences. For each, it should confirm that the expected bitmap is drawn centred at cx, cy, or at targetX, targetY, with the same alpha or stretch factors as before. It should also pin down the array sizes above, so an out-of-range index shows up immediately.